The summary screen builds its total-distance text with a clumsier expression than the average-speed text right next to it: one calls doubleValue() explicitly, the other relies on plain arithmetic. Make the two consistent and easier to read, with the displayed text exactly as it is now.

In Riepilogo, the txtTitolo text shows the total distance in kilometres by calling distanzaTotale.doubleValue() and dividing by 1000, formatted with "%.3f". A few lines later, the average speed divides distanzaTotale by tempoTotale directly and lets Java unbox it. distanzaTotale is probably a boxed Double, so the explicit doubleValue() call adds nothing. It only makes the line longer and inconsistent with its neighbour. This is the same kind of tidy-up as the variable renames and the simplified getBearing elsewhere in the project.

I will drop the explicit call and write distanzaTotale/1000. With a Double, auto-unboxing gives the same double result. A null value throws just as it did before, and the average-speed expression already unboxes it whenever tempoTotale is positive. If distanzaTotale turns out to be a Float rather than a Double, the division stays in float and the last digit could round differently, so I want to confirm its declared type. A check should pin down that the summary string, and especially the three-decimal kilometre figure, stays exactly the same for a known distance.